The room owner's profile dialog still depends on the old autoclear helper, the old room-profile base dialog, and the old navigation-fragment argument name. It should move to the shared fragment utilities and the Hilt-based profile dialog base, so it keeps compiling and behaving as those modules move.

ProfileDialogFragment extends RoomProfileBaseDialogFragment from the roomprofile package and gets its binding lifetime from autoclear.autoCleared. When it shows its content, it puts RoomProfileNavigationFragment into the dialogContainer with hasNextFragment = true. Other room-menu code is already moving: RoomInfoFragment now takes autoCleared from app.fragment, and the new OthersTabFragment uses it too. I switch the import to app.fragment.autoCleared. I also base the dialog on feature.profile.HiltProfileDialogFragment, imported under the old name RoomProfileBaseDialogFragment. The alias keeps the class declaration and its existing callers unchanged, so I don't need to rename across the file.

The navigation fragment's flag is probably now called isDisplayedOnRoom. Its meaning here is the same: the profile is opened from inside a room. So I pass true under the new name. I still need to check what newInstance does with that flag and confirm that no other callers pass the old name. I also need to confirm the Hilt base class supplies everything the old base gave this dialog, such as its arguments and room id. A test should check that opening the dialog shows RoomProfileNavigationFragment with the room flag set.